RecyclerToolbarBinding2 does not compile: its public constructor runs mapBindings into a local array before calling super, and Java requires the super call to come first. The binding should compile and still build the toolbar and list from a single mapping pass.

The public constructor of RecyclerToolbarBinding2 stores the result of ViewDataBinding.mapBindings (three slots: root, toolbar and list) in a local. It then casts slots 2 and 1 into the super call and clears tags on the root and the toolbar. Javac rejects any statement before super(...), so the class fails to build. The same pattern appears in several sibling bindings. One option is to call mapBindings inline inside the super arguments. That would run the mapping once per argument, and the body would have no array left for clearing the root's tag.

Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The differing arity keeps the two constructors apart, and mapping still happens exactly once. The super call and the tag clearing move into the private constructor unchanged, so the casts and index order stay as they are. A test should inflate the layout, construct the binding, and check that toolbar and list are the expected views with their tags cleared.